The view lookups in StartActivity and several other classes still cast the result of findViewById to the concrete view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In initViews, StartActivity binds adImage, versionText, skipButton and adContainer by calling findViewById and casting each result to ImageView, TextView, ShapeTextView and RelativeLayout. The fields already declare those types. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in LoadingDialog, MainAdListener, CommonPopupWindow, EditActivity and KeyboardHelper. I will drop the casts across all of them so the codebase stays consistent. Leaving some casts in place while removing others would only be confusing.

Behavior does not change. The inferred generic cast still fails at runtime if a layout id points to a different view type, exactly as the explicit cast did. A missing id still yields null. This depends on the project compiling against an SDK whose findViewById is generic, so I need to confirm the compile SDK before relying on it. The KitKat branch and the rest of initViews stay as they are. No new test is needed beyond checking that the build compiles and the screens still inflate and bind correctly.